Randomly generated request codes for registered keys can currently be any int, including negative numbers and small values below 65536 that may clash with hand-picked codes. Generated codes should always fall between 65536 and the int maximum, and stay unique and stable per key.

Right now, when a key has no entry in keyToCode, I draw a code with RandomSource.DEFAULT.nextInt(). I turn that into requestCode and retry until codeToKey has no such entry. Since plain nextInt() spans the whole int range, the result can be negative or land in the low range below 65536, where fixed codes probably live. The uniqueness loop and the reuse of an existing code for a known key are fine. Only the range of the draw is the problem.

I want to bound the draw rather than filter out bad values and redraw, which would waste draws inside the loop. nextInt(2147418112) gives values from 0 up to 2147418111, and 2147418112 is 2^31 minus 65536. So the window holds exactly the values from 65536 to the int maximum once shifted by 65536, with no overflow. I still need to check how requestCode is derived from code, because that step probably has to add 65536. Both the first draw and the retry need the same bound. A test should register many keys and assert every code lies in [65536, Integer.MAX_VALUE], is unique, and is unchanged when the same key registers again.